When binding a bank card for consumption, the card's expiry date often arrives empty, because reordering the four-digit expiry into the order the server expects fails on newer Android runtimes. Separately, when the card-bank lookup fails, the screen silently retries forever instead of telling the user there is a network problem.

The expiry reordering splits `date` with `split("")` and only builds `strDate` when the array has length 5. That assumes a leading empty element. Older Java split behaviour produces that element, but newer runtimes drop it, so a four-character date gives length 4 and `strDate` stays empty. I'll test the string's length directly for 4 and swap the halves with `substring(2,4)` plus `substring(0,2)`. That gives the same result the old index juggling intended, without relying on how split handles an empty pattern. Dates that are empty or not four characters still leave `strDate` empty, as before. A test should check that "1225" yields "2512", and that "" and "123" yield "".

In the bank-name request, `onFailure` calls `getBankName(cardBin)` again. With the network down, that loops requests with no limit and gives the user no feedback. I'll stop retrying and show a toast through `ToastUtil.TextToast` asking the user to try again later. A bounded retry would still hide the problem from the user.